View_Sorting_Custom_Config should build its primary key, and the key it uses to look up its parent View_Sorting, as the entity model's own EntityKey type. These are the same keys the newly added View_Sorting and View_Grouping beans create. Otherwise the parent lookup in updateRelations can miss.

Right now getPrimaryKey and the parent lookup in updateRelations both call new EntityKey using the simple name, so the class depends on whatever that name resolves to in this file. The new View_Sorting and View_Grouping beans construct their keys explicitly as com.zoho.creator.entitymodel.EntityKey. The config keys passed to parentDataSet.getEntity("View_Sorting", key) should be exactly that type, or equality against the stored keys is probably not guaranteed. The declared types can stay EntityKey, because the assignment only needs to compile. I will qualify just the two constructor calls rather than reshuffle imports, and do the same in View_Grouping_Custom_Config.

The value order stays viewId then viewComponentId. This matches View_Sorting's pkColumns comment, and the null guard before the lookup is unchanged. Other generated config classes probably need the same treatment and still need a look. A test should check that the config's getPrimaryKey equals a View_Sorting key built from the same values. It should also check that updateRelations resolves the parent bean.